The navigation request builder still reads each leg's geometry through the old shape accessor. The leg model now reports its geometry as a polyline, so walk-encoded polylines for pathway-walk, bicycle and dockless legs have to come from that polyline instead. The navigation request must keep sending the same encoded geometry to the server as before.

Right now the ItineraryNavigationRequest conversion builds an MVLegNavigationRequest for each leg type. For type 8 (pathway walk) it casts pathwayWalkLeg.getShape() to Polylon and encodes its points with LatLonE6.encode. For types 11 and 12 (bicycle) and 14 to 17 (dockless) it passes leg.getShape() to Polylon.encode. The Leg implementations now expose getPolyline() returning a Polyline, as WaitToTaxiLeg and WaitToTransitLineLeg do, so getShape probably no longer exists and these calls won't compile. The smallest fix is to call getPolyline() at those three sites and keep the encoding unchanged. I'm not rewriting the encoding path, since the wire format should stay identical.

The type-8 cast to Polylon stays, and the comment there already says it requires that. I still need to check that PathwayWalkLeg.getPolyline() really returns a Polylon and not some other Polyline. Otherwise the cast will throw at runtime. I also need to check whether getPolyline() can return null for bicycle or dockless legs, because WaitToTaxiLeg returns null when there is no location. For tests, GeoTest already pins down that Polylon.encode and LatLonE6.encode give the same Google-encoded string. A request-level test could confirm that walkEncodedPolylines for a bicycle leg matches its encoded polyline.